Several lunar-calendar calculations in the Panchanga class give wrong results or never finish. The date-walking loop that steps toward an end date can stop too early or keep going long past the end. The correction term computed from Julian centuries feeds degrees into the sine functions as if they were radians. The new-moon list gets a wrong time whenever the daily sample jumps from tithi 29 straight to tithi 1. The search for the last and next adhik month can loop forever when none exists inside the data file's years. All four should give correct values and finish.

The loop that walks aSt toward aend, jumping by 27 days or by an amount based on the tithi, ends on a condition built from the date fields. It repeats while the year differs, or the month differs, or the day is past aend's day. Within the end month, the first sample on or before the end day stops it, which is fine. But if a jump lands in the end month after the end day, the loop carries on into the next month, where year or month always differ, and it never matches again. I will compare Julian day numbers from ICal.gregorian_to_JD and repeat while aSt is on or before aend. That is one ordered comparison and needs no field-by-field logic.

In the function that returns a correction in degrees from Julian centuries, the two sine arguments are polynomials in degrees, and the comments say the terms are arcseconds divided by 3600. The code multiplies by 180/π, which turns degrees into a much larger number rather than converting them to radians. The fix is to multiply by π/180 in both terms and leave the 2.0 factor on the second one. The error was at most a few tens of arcseconds in size, so it is easy to miss, but the values are simply wrong.

In the new-moon collection, amStart is true when the sample reads tithi 30, or when it reads 1 right after 29, meaning the daily step jumped over tithi 30. In both cases get_tithiEndTime(30, aYrS, 5.75) is called from the current sample day. When the sample already reads tithi 1, the end of tithi 30 lies before aYrS, so a forward search from there probably finds the next month's end or a bad time. For that case only, I will start the search at ICal.decrement_date(aYrS), which is still before the end of tithi 30. When the sample reads 30, the search stays as it is. The guard that adds each new moon once is unchanged.

lastNextAM searches backward from imonth and forward from the month after it, calling isAdhikMon until it returns true, with no limit. If the data file holds no adhik month on one side, it runs out of data. I will get aBsCalx.get_bsYrange() once and stop the backward loop when bYearpt falls below its start, and the forward loop when iyear goes past its end. When no month is found, that slot gets the same empty ICal.Bs(0.0, new int[0]) already used when only_last_am is set. Callers should already cope with that for [1], but I still need to check whether any caller reads [0] without checking for it. I also need to check that isAdhikMon works for the month just after the range, because the forward loop tests that month once before the bound stops it. The backward loop only tests years already inside the range.

Other parts change alongside this, such as the eclipse screen's starting year and some holiday tithi logic. They rely on these calculations but are not fixed here.

The most useful test covers the new-moon fix. For every entry from get_newMoon_in1bsY(2080), the tithi at that moment should be 30, and one minute later it should be 1. This includes the stepped-over case around 2024-04-09. For lastNextAM, a query near either end of the data range should return and give the empty result, not hang. The date-walking loop should finish when a jump lands past the end day in the end month.